When a rewarded video ad finishes loading after the Rosanne screen has gone to the background and saved its state, the fragment refresh fails silently, and Morali never learns the ad is ready. Late ad callbacks should still update the screen without crashing or breaking navigation elsewhere.

In onRewardedVideoAdLoaded, Rosanne replaces MainContainer with a new Morali and then calls Morali.LoadedAdd(), all inside a try with an empty catch. The replace uses commit(), which throws once the activity has saved its instance state. Ad loading is asynchronous, so the callback can easily arrive after the user has left the screen. When that happens the exception is swallowed, so both the LoadedAdd() call and the log line after it are skipped and the ad-ready state is lost.

I'll switch to commitAllowingStateLoss(). Losing this transaction's saved state is acceptable because the fragment is rebuilt on every ad load anyway. I could instead check whether the state is saved and skip the replace, or defer it until resume, but skipping would still drop LoadedAdd(). Deferring adds bookkeeping for little gain. I'll keep the catch as a last guard. Ad error callbacks may need the same care, and that still needs a look.

A test should drive a Rosanne through pause, stop and destroy. It should then check that the Create flow still opens Lawrenceed and that back returns to Murphyyiu.